Result callbacks across the app call showToast with a bare 0 as the duration. That hides the intent from anyone reading the code and invites mistakes. The duration should be written as the named Android toast constant, with no change to what users see.

In SaveRegionInfoCallback.handleBean, the server's message is shown through activity.showToast(activity, paramBean.getContent(), 0) before the success branch updates the doctor's region. The trailing 0 is a magic number. It only works because the platform defines the short duration as 0. The same literal appears in many sibling callbacks, such as MouldDeleteCallback, ConsultSettingCallback, SendCodeCallback and ReferralStartCallback, and in DoctorRegisterTask, so I'm fixing them all together rather than this one file alone.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing showToast's signature or adding a project-wide constant. The framework constant is the standard name and keeps every call site readable on its own. Toast.LENGTH_SHORT equals 0, so behaviour stays identical, and nothing else in the success logic moves. A test, if any, only needs to confirm that the toast still shows the bean's content with the short duration.